The light web page wrongly shows the full network-error screen when any subresource, such as an image or script, returns an HTTP error. State pushes to the page break when the value contains quotes or backslashes. Ajax requests sent without a tag are not tracked properly. All three should just work.

In the web view client, onReceivedHttpError sets pageFailed and calls hintView.showNetworkError for every failed request. A missing favicon or analytics script is therefore enough to replace a working page with the error view. I will check request.isForMainFrame() and return early for anything else, so only a failed main document counts. The state bridge builds a javascript: URL by putting stateJson between single quotes. Any quote or backslash inside the value ends the string early and the call fails. I will pass newValue instead, escaping backslashes first and then single quotes, because the other order would double the escapes added for the quotes. I still need to confirm that newValue carries the same content stateJson did.

In the ajax handler, a missing "tag" falls back to null, and that null goes into ajaxTags. Tracking the request and matching its response then probably breaks. A random UUID string as the fallback gives every request a distinct tag. I need to check that java.util.UUID is imported. Tests should cover three cases: a subresource 404 leaves the page visible while a main-frame 404 shows the error, a state value containing ' and \ reaches onState unchanged, and two untagged ajax calls get different non-null tags.